Leaving the player screen, for example by opening settings, leaves its sound playing and its sleep timer running, so the hidden timer keeps changing the time display. Also, a paused track is never released when another track is picked. The one-minute timer option shows "00:60" instead of "01:00". The player should free its resources when its screen goes away.

In playSound, the old MediaPlayer is stopped and released only if isPlaying() is true. A paused player is simply replaced without being released, so it leaks. I'll keep stop() inside that check, since stopping is only needed while it plays, but call release() every time before MediaPlayer.create. The fragment also has no onDestroyView, so the countdown timer, the handler's progress loop and the player all outlive the view. onCreateView builds new ones when the screen comes back, so the right place to tear them down is onDestroyView. That means cancelling timer, removing all callbacks and messages from handler, and releasing mediaPlayer. The "00:60" label for the 60000 ms option in the timer choice is a separate small fix, to "01:00".

A test should play a track, pick a timer, and then open settings. It should check that the captured player has reached the END state. It should also check that the time text stays unchanged after letting the clock advance well past a tick, for example 31 seconds.